Measurement results are not saved faithfully. A row that has an S distance but no S offset comes back with its distance gone. A result's comment is never stored. A result with no date cannot be saved at all. Both the report save path and the results DAO behave this way. I also want the reports provider's guarantees held down by tests: single-item URIs return their row, inserts notify observers, and deleting a report id that does not exist reports failure. These results are what users record in the field, and silent loss of them is not acceptable.

Today `ValuesMeasurementResult.getValues()` and the update path in `ValuesResultDAO` both decide whether to write NULL into `distance_s` by testing `getDistanceOffsetS()` for NaN, not `getDistanceS()`. The M side does the same. A result with a real S distance and a NaN S offset therefore has its distance nulled. A result with a NaN M distance and a real M offset has NaN written straight into `distance_m`, which is not the NULL the reader expects. Neither method writes the comment column. Both call `getDate().getTime()` unconditionally, so a result without a date throws before anything is stored.

The fix in both places is the same. The null check should look at the distance itself. The datetime is written only when a date exists. The comment is written alongside the offsets. I'm keeping the two code paths separate rather than having the DAO reuse `getValues()`. The DAO builds its values with contract column names, and merging the two paths is a larger refactor than this bug needs. That means both must change in step, and the test must go through both.

I also want the related provider behaviour pinned. In `ValuesDetailsDAO`, the delete method calls `cursor.moveToFirst()` and ignores the result. For an id with no row, it then goes on to touch columns on an empty cursor. I'll capture whether the row was found and gate the file lookups on that. The referenced files are collected first and deleted only after the batch runs. The update path likewise deletes old photo and signature files only after `performOperations` succeeds, so a failed batch keeps them. Delete on a missing id should return false, and the existing delete test gets that assertion next to the one for id 0. The rest of the delete path still needs a look to confirm the false return holds once `found` is used.

The first new test builds a result with distanceS 0.001, NaN S offset, NaN M distance, M offset 0.002, a comment, and no date set. It saves the result inside a report through `mHelper.insert`, reads the report back, and checks three things: the S distance is exactly 0.001, the M distance is NaN, and the comment survives. The test then sets the S offset to NaN again, changes the comment, and calls `ValuesResultDAO.update` through a fresh `ValuesDbHelper`. It re-reads via `readBasedOnReportId` and asserts the same three things with the new comment. That covers the offset/distance mix-up in both directions on both write paths, plus the missing-date case.

The second test covers the provider. It inserts a report, then inserts a photo row through the resolver with the report's id. It collects the notified URIs from Robolectric's shadow content resolver and requires the reports, measurements and photos URIs all to be among them. It queries the returned photo URI and checks the stored path. It queries a measurement item URI built from the second measurement's id and expects exactly one row with roll S 2.5. That relies on the `report()` fixture's second measurement carrying that value, which I should check. Whether the provider already notifies on every table probably needs a look, since the test will fail if one insert path skips it.

The notification assertion lives in this file, so it needs `shadowOf`, `ShadowContentResolver`, `Uri`, `Arrays` and `List` imported. The machines provider test gets a similar notification check for symmetry.